The password-change feedback observer is built against opaque types and methods: it implements an interface called `t_2` with a method `d`, and it resolves colours through a helper called `b1.i.k.a.b`. Nobody reading the file can tell what contract it fulfils or what those calls do. The same pattern runs through the other login, favourites, search and live observers. It should read as an ordinary LiveData observer with ordinary colour lookup, so that it is maintainable and consistent with the rest of the codebase. Behaviour must not change.

Today `ChangePwFeedbackObserver` implements `t_2<T>` and overrides `d(it: T)`. It casts the value to `Response?` and calls `fragment.dismissLoading()` before any branching. On failure it switches on `resultType`. For "mmbr_pwd", "new_pwd" and "new_pwd_confirm" it focuses the matching edit field, colours the matching error text red through `b1.i.k.a.b(requireActivity(), R.color.red)`, and posts `resultMsg ?: ""` to the matching error LiveData via `.j(...)`. From how it is used, `t_2`/`d` is almost certainly the AndroidX `Observer.onChanged` contract, and `b1.i.k.a.b(context, id)` behaves like `ContextCompat.getColor`. The names just hide that.

I'll make the class implement `androidx.lifecycle.Observer<T>`, override `onChanged`, and call `ContextCompat.getColor` for the three red colours. That keeps every branch, the early dismiss, and the empty-string fallback for a null message. I'm leaving the `.j(...)` calls on the view-model fields alone. They are probably LiveData setters too, but renaming them touches other types, and that is a separate step. Before switching, I still need to confirm that the fragment registers this observer where an `Observer` is expected. If anything still takes `t_2` specifically, the signature change breaks the call site.

The sibling observers need the same treatment so the codebase is consistent: `ChangePwResultObserver` (which also swaps the navigation lookup to `NavHostFragment.findNavController`), `MemberLoginObserver`, `LoginTabObserver`, the favourites and live observers, and `NoOpWordObserver`. A test should check three things. First, each failing `resultType` focuses the right field and turns its text red. Second, a null `resultMsg` yields an empty error. Third, loading is dismissed whatever the result type.